The error callback for the piece list still relies on unclear lambda, function, empty-list and unit types, even though its sibling error handlers now use the standard Kotlin runtime types. It should use the same standard types, so every handler plugs into the same Function1-based callback plumbing and stays readable. Behaviour must not change: post the error message, then show empty stock, filtered and details lists.

Right now LocationCallbackImpl extends LambdaBase and implements Function1 from the `functions` package. It posts event 8241 through ToastPoster.showMessage, then passes EmptyListHolder.INSTANCE to new__3 on the stock live data value, on getFilteredItems() and on the piece details live data value, and returns core.Unit.INSTANCE. These short package names are unclear, and they no longer match the sibling handlers: WoodListErrorHandler, ClassLoadErrorHandler, DiameterListErrorHandler and the others now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, clear with kotlin.collections.EmptyList.INSTANCE and return kotlin.Unit.INSTANCE. The subscribing code that wraps these handlers probably expects the Kotlin Function1. I could keep the old holder types and add some bridge, but that just keeps a second set of names alive. So I am swapping the imports to the kotlin types and changing nothing else.

The order stays the same: the message is posted first, then the three lists are cleared. The unchecked getValue() casts to androidx.lifecycle.if_ also stay as they are. Two things still need a look. First, whether this class's override is already named invoke, since the sibling handlers had to rename volatile__2. Second, whether the old collections, core, functions and runtime classes have any callers left once all the handlers have moved. A test should check that one error call posts 8241 once, hands EmptyList.INSTANCE to all three lists, and returns kotlin.Unit.INSTANCE.